The test CDN stub picks which file to serve by the last segment of the URL alone. Two files with the same name in different folders, such as the house-ad icon and the suggested-font icon, therefore collide. Tests need each URL to map to its own stub file so that icon assertions are meaningful.

Right now executeRequest builds the File from everything after the last '/' in the URL. So a request for .../files/icons/comic.png and one for .../files/ads/comic.png both resolve to stubs/cdn/comic.png. I want a test to check that the suggestions grid shows the icon from icons/comic.png by reading a pixel colour. That check can only pass if the stub keeps the subfolder. The fix is to map the whole path after BASE onto stubs/cdn, so the stub directory mirrors the CDN layout. The class comment should describe that mapping.

For URLs outside BASE I pass an empty path. That makes the File point at stubs/cdn itself, and isFile() is false for a directory, so it still returns a 404. This means the separate startsWith check in the condition can go. The failing set is still matched on file.getName(), so failures stay keyed by bare file name. Existing stubs that sit flat probably need moving into matching subfolders; that still needs a look.